Deleting a provider service has to keep working now that the shared refresh helpers take the coroutine scope as an ordinary first argument. Otherwise the delete flow no longer builds, and the provider profiles and provider list stop reloading after a delete.

Today deleteProviderService reports the outcome through locationMessage. On success it calls refreshMyProviderProfiles and refreshProviders as extensions on scope. On failure it shows the error message, or "Layanan gagal dihapus." when there is none, and refreshes only the provider profiles, because a failed delete may still have changed server state. The helpers are being reshaped into plain functions that take scope as a parameter. That matches how other calls in the app are written, such as saveConsumerProfile(scope, ...). So this file's call sites have to follow. I could keep thin extension wrappers so the old call form still works, but two forms of the same helper would drift apart. Calling the plain functions directly is simpler.

The arguments and their order stay the same apart from scope moving to the front. The success branch still refreshes both the profiles and the providers, and the failure branch still refreshes only the profiles. Any other callers of the extension form probably need the same update, and that still needs a look across the project. A test should pin down two things. After a successful delete, the message is set and both refreshes are launched. After a failed delete, the error text or the fallback message appears and the profiles are still refreshed.